A message's card has no content to render. The compose screen's kind 1 card is meant to show a single message, together with the emoji the user has picked for it, but the card content class only knows the profile-style layouts, which take an avatar, names, username, about text and actions. Without a way to draw a message, that card is blank. It should show the message's text and, when an emoji has been chosen, that emoji underneath it.

Today `CardContent` has one constructor, which takes an avatar, first and last name, username, about, a `User`, two action callbacks and a variant number. `invoke` switches on `variant` to draw those profile-like cards, and nothing in it can carry or render an `app.data.Message`. I'll add a sixth variant holding the message and an `H0.MutableState` for the chosen emoji. It gets a public constructor that takes just the variant, the message and the emoji. The existing public constructor keeps its signature and delegates to a private all-fields constructor, so current callers don't change and the new fields are simply null for them. I'm keeping this inside `CardContent` rather than writing a separate class, because the card slot already expects this `Function3`. The emoji lives in state, so the card recomposes when the choice changes.

In `invoke` I handle variant 6 before the switch. It takes the composer from the second argument, renders the message text, using an empty string when `text` is null, and then, only when the emoji state exists and holds a value, renders `String.valueOf` of it underneath. The message itself is assumed non-null for this variant. Whoever builds the kind 1 card still has to call the new constructor, and the padding constants in `Dimens` probably frame it. A test should cover three cases: a null text renders as empty, no emoji line appears while the state is null, and the emoji appears once it is set.